In the notification-opening path, the code that cancels scheduled local-notification alarms builds a HashMap called params that is never used. The same leftover appears in a Java fragment. It is dead code that clutters the cancel logic and triggers unused-variable warnings. Clean it out without changing behavior.

In openFromNotification there are three places that cancel alarms. One looks up a single row with dao.findByFileName, and two loop over dataProvider.getAll(). Each one reads mId, creates `val params = HashMap<String, String>()`, gets the AlarmManager and cancels a PendingIntent.getBroadcast. The cancel call never reads params, so the allocation does nothing except produce compiler warnings. The FileManagerFragment cancel paths have the same leftover as a bare `new HashMap<>()` statement.

The fix is just to delete those declarations. I don't want to pass params into anything. The comment already says cancelling only works if the PendingIntent matches the scheduled one: same receiver class and same mId. That means the receiver class and mId have to stay as they are, and adding extras would not break that match. The HashMap import may become unused and probably needs checking. A test should confirm that cancellation still finds the alarm scheduled for a given mId.